Several shared listener classes each serve several unrelated roles, picked by whichever constructor ran. Some of those roles belong to outside SDKs: screen-recording preferences, the Play in-app update registry, and ending phone calls. Calling a member meant for another role throws ClassCastException, and the extra roles make these classes hard to follow. Each class should keep only the app's own roles. The document list should keep loading its next page exactly as it does now, both when the user scrolls to the end and when the first page does not fill the screen.

Right now `e` implements `ItemClickListener`, `ActionListener` and the Play Core `appupdate.internal.c`. It has three constructors. The `Application` one stores shared preferences with the fixed tag 7, and its own comment says a click on that instance would reach the cast to `FilterFragment`. The `Int` one stores either an `l` or an `AtomicInteger`, and `b()` casts to `l`, so that call only works for tag 1. `zza()` builds the app-update listener registry from a context pulled out of `b`. Only the `(Any, Int)` constructor pairs `b` and `a` the way `onItemClick` and the `ActionListener` methods expect. `removePlaceholder()` just casts `b` to `DocListFragment` and hands it to the static `DocListFragment.showLoadingRow`.

I'm dropping the SDK roles: the `Application` and `Int` constructors, `b()`, `zza()`, and the `appupdate.internal.c` supertype. That leaves one constructor and one rule, where `a` picks the `onItemClick` branch and so decides how `b` is cast. `d` gets the same treatment: its `(Context, mode)` constructor, the Truecaller `callVerification.a` supertype, and the reflective `a()` that ends calls all go. Anything that still builds `e` or `d` those ways, calls `b()`, or gets `e` through the Play Core interface needs a look before this lands.

For the document list, I could keep the static `showLoadingRow` and have `removePlaceholder()` keep delegating to it. That would leave the same logic reachable two ways, though. Instead I'm moving its body into `removePlaceholder()` unchanged, try/catch included. `DocListFragment` will hold a `loadMoreListener` built as `e(this, 0)` and call `removePlaceholder()` from both places that used the helper: the scroll listener, when the list can't scroll further down and the host has more documents, and the check for more pages while the list is under `SCREENFUL`. The `ActionListener` import goes into the fragment. `removePlaceholder()` ignores `a`, so tag 0 only matters if something routes clicks into this instance, and the fragment types the field as `ActionListener`.

A test should build a `DocListFragment` whose list ends in a document, trigger the load-more path, and check two things: exactly one trailing null is added, and `loadMore` is called once. It should also check that when the last entry is already null, no second null is added but `loadMore` still runs. The rest of `onItemClick`, the other `ActionListener` methods, and `d`'s remaining constructors and `getValue` stay as they are.